The room blacklist screen behaves badly when its first page fails to load. If the initial request is dropped by the network, the list stays empty. A pull up for more should then show nothing, not a later page out of context. A pull down to refresh a moment later should recover and show the blocked member. Today nothing pins this recovery path down. A regression test is wanted that drives the screen through a lost first page, a load-more gesture and a refresh, and checks what the list shows after each step.

The blacklist tests in this class set up users with blackOne and host a fragment. They wait for server answers with waitFor and then check the adapter count. The banned-members fragment, CNKKaohsiungChoreoidDeurbanizeBanned (an unclear name), loads its first page when it is created. Nothing yet covers the case where that request never completes. I want a test that loses the first page and then exercises the pull gestures on the refresh_find layout. The online_rv list should stay empty after load-more and hold exactly one entry after a refresh.

To lose the request, I'll idle the main looper so the fragment issues it. Then I cancel everything on the OkGo client's OkHttp dispatcher and call waitForAnswers from MainLooper so the failure callbacks run. Cancelling at the dispatcher is closer to a real network loss than changing the stub server, and it needs no new server hooks. For gestures I'll add a small pull helper that dispatches an ACTION_DOWN and an ACTION_UP with a vertical offset. A positive dy means refresh and a negative dy means load more. That avoids reaching into the refresh layout's private API. It still needs a check that the layout really triggers on a bare down/up pair without intermediate moves; if it doesn't, the helper needs ACTION_MOVE events.

One edge case is timing. Refresh layouts often refuse a new gesture while the previous one is still animating. So I'll advance the looper by one second with idleFor, using java.time.Duration, before the refresh pull. After the load-more I assert zero items right after waitForAnswers. The point is that a later page without the first must not appear. After the refresh I use waitFor on the count reaching one and then assert it.

The new imports are Looper, MotionEvent, OkGo, Duration and waitForAnswers, and no production code changes. The test pins down both outcomes: an empty list after the load-more and exactly one blocked member after the refresh.